Some rendering code in the canvas class holds values in single-use local variables. The default shape branch stores the created outline before filling and stroking it. The label drawing code stores a Font before setting it on the graphics context. These temporaries make the drawing code longer than it needs to be and force an otherwise unused import. The wanted outcome is the same code written inline, with no change in what gets painted.

In the default branch of the shape-drawing switch, `createOutline(shape, r, style)` is assigned to a `Shape outline` that is read only once, by `fillAndStroke(g2, outline, paint, stroke)`. In the label code, `mxUtils.getFont(style, scale)` goes into a `Font font` whose only use is `g2.setFont(font)`. The font metrics are then read back through `g2.getFontMetrics()`, so nothing else needs that local. I'll pass both calls straight into their consumers. Evaluation order and arguments stay the same, so the output is identical.

Once the `Font` local is gone, `java.awt.Font` is probably unused in this file, and I'll drop that import. Before I do, I need to search the rest of the file for other uses of `Font`, or the build breaks. `Shape` stays imported because the class probably uses it elsewhere, for example as the return type of `createOutline`. The same cleanup applies to the split-path loop in `mxCellPath`. There is no behaviour to test beyond the existing rendering paths. It is enough that a default shape (including the double-ellipse follow-up) and a label still render as before.